The now-playing screen can't be wired to the play queue view model yet. The view model has nothing that reports whether the player is playing or buffering, nothing for the seek bar's position and duration, and nothing for which lyrics line is active. It also has no way to play/pause, skip forward or back, seek, start or cancel the sleep timer, retry failed lyrics, or dismiss the mobile-data playback confirmation. The screen needs all of these so the full-screen player shows live playback state and every control on it works.

Today PlaybackQueueViewModel takes progressState and trackStatusState and derives a few StateFlows from them, such as the UiState2 one that starts OFF. It does not give the play/pause button, the seek bar or the lyrics view their own flows. On the action side it offers things like setAutoPlay and toggleFavorite, but no transport commands. The now-playing host needs both halves. Lyrics-reload logic already sits on playbackController and sleep-timer logic on queueBuilder and playbackController (where startSleepTimer still has to be added), so the view model only has to pass calls through. The pending mobile-data track already exists as pendingTrack, and cancelTransport can already close it with a result.

For state, I follow the existing pattern: map, then distinctUntilChanged, then stateIn, started eagerly in viewModelScope. isPlaying counts BUFFERING as playing, because the button should show pause while playback is starting up; otherwise the button would flicker. seekProgress pairs positionMs with a nullable durationMs in er3 and starts at zero with a null duration, so the bar has a sane "unknown length" value before the first progress update. currentLyricsLine is the nullable activeLineIndex. I expose the confirmation as a getter onto pendingTrack rather than a copy, so there is only one source of truth. Dismissing it goes through cancelTransport with TransportResult.CANCEL, the same path a cancelled transport takes.

For the transport commands, the queueBuilder calls suspend and return a Result. Each one goes through a small private control helper that launches in viewModelScope and passes the result to reportResult, so errors reach the user the same way as other actions. Writing a launch block in each method would repeat the same code four times. The sleep-timer start and cancel calls do not go through this helper; they call queueBuilder directly. The controller's startSleepTimer requires minutes > 0, so callers have to pass a positive preset.

Tests should check that isPlaying is true for both PLAYING and BUFFERING and false for other statuses. They should check that seekProgress starts as (0, null) and follows progress updates. They should check that dismissing the confirmation cancels with CANCEL and does not play. They should also check that a failed togglePlayPause, skipNext, skipPrevious or seekTo result reaches reportResult.